The language screen's Save button stores the chosen locale and closes the screen through its own call. Meanwhile the shared bootstrap dispatcher already describes that same save step as one of its kinds. Save should go through that shared entry point, like the other screens' actions, so the behaviour is defined in one place.

Today save() in ChangeLanguageActivity calls LocalizationManager.saveSelectLocaleIndex(selectedIndex, this) and then finish() directly. The class comment already says Save "does what ProviderSupplier kind 1 does", so the logic exists in two places and could drift apart. Other screens are being moved the same way: MyAccountActivity's membership cards row now goes through ProviderSupplier kind 2, and the membership fragment's family view model goes through kind 3. I want save() to invoke ProviderSupplier(1, this) and nothing else, and the doc comment should say Save runs kind 1 rather than mirrors it.

One thing still needs a look: kind 1 has to read selectedIndex off this activity. It must also store the index before it calls finish(), and it has to apply the locale as the comment promises. A test should tap a row, press Save, and check two things: that the stored locale index equals the tapped one, and that the activity is finishing.